The class comments in the deployment code run to several lines each and restate details the code already makes plain, which makes them tiring to scan. Each should be a single-line summary that keeps only the essential contract of its class.

Today the Javadoc on DeploymentAdministrator spans several lines. It says the class deploys the domain.xml applications that target this server when the server starts, that it waits for the web engine unless the server stands by, and that it undeploys them at stop. It also says a failed application is logged while the others and the server go on. The comment on WebModuleDeployer is just as long, spelling out directory versus WAR handling. I want each of these to fit on one line, in the same style across the deployment classes.

What a reader of DeploymentAdministrator needs most is what it deploys, when, and what happens when one application fails, so I keep those points. The ordering after the web engine and the standby case are really behaviour of the start logic, so I drop them and leave them to that code. The other deployment classes need the same treatment. Only comments change, so no behaviour moves and no test is needed.